The shared test host registers the daily-cash route against the same activity class as the page container. The new walk screen test cannot tell which link started an activity. Daily cash should resolve to its own distinct destination.

In `hostFragment`, the helper registers a fake ARouter group. Both "/app/pageContainer" and "/app/dailyCash" map to `FragmentActivity::class.java`, and the host activity itself is a `FragmentActivity`. The walk fragment test checks where its links lead by looking at the next started activity, probably by component class. With this setup, an intent for daily cash and one for the page container look the same, so a wrong route would still pass.

I'll point "/app/dailyCash" at plain `android.app.Activity`. Any distinct class would do, but `Activity` needs no stub, and Robolectric only records the started intent without launching anything. The file needs the `Activity` import. Other tests that use `hostFragment` and may expect `FragmentActivity` for daily cash still need a look. The test should assert that tapping the daily-cash link starts an intent whose component is `Activity`, and that the page container link still resolves to `FragmentActivity`.